The persistence code in these generated entity classes passes bare numbers, 1, 2 and 3, to select what a database save writes. Here 1 means the entity row, 2 means its associations, and 3 means both. The same digits also appear as TresosDBException error codes in the same methods, so a reader cannot tell what a given 2 or 3 means without tracing the bit checks. I want the save mode values spelled out by name across the persistent entity classes, with exactly the same save behaviour as today, so that the code is easier to read and less error-prone.

Right now `dbSave(TresosDB, int refs)` and its helpers read `refs` in two ways. First, `(refs & 3) == 0` rejects a call with neither low bit set. Then `refs != 2` and `refs == 2` decide whether only associations get re-saved, and `(refs & 2) != 0` decides whether associations follow a fresh insert. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3. The private one-argument setters, such as `dbSetMcDataInstanceVar`, `dbSetAutosarVariable` and `dbSetArParameter`, also pass 3. After an insert, the owned children `AutosarVariable` and `ArParameter` are saved with 1. Inside the same methods, `new TresosDBException(3, ...)` and `new TresosDBException(8, ...)` use the same small integers to mean something else entirely, and that is the real readability problem.

I will replace each save-mode literal with a named constant: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. The other entity classes, SwAxisGrouped, SwAxisIndividual and RteEventInSystemSeparation, get the same treatment, so the names have to be reachable without qualification from all of them. That probably means defining them once on the shared persistent-entity interface or a common base, not per class. I still need to check which type every affected class has in common. A per-class constant would be quicker to add, but it would drift and would not help the child calls like `((IPersistentEntity)autosarVariable).dbSave(m_tresosDB, ref)`, where the value crosses class boundaries.

The values must stay exactly 1, 2 and 3, and `DB_SAVE_BOTH` must equal the bitwise OR of the other two. The mask test `(refs & DB_SAVE_BOTH) == 0` only keeps its meaning under that condition, and the equality checks against `DB_SAVE_ASSOCIATIONS` rely on it being the pure bit 2. I am deliberately not turning this into an enum or an EnumSet. That would change the `int refs` signature of a public interface method, and it would break any caller outside the generated classes that passes a literal. Named ints keep both source and binary compatibility.

I have to be careful to touch only the save-mode arguments. The first argument of `TresosDBException`, for example 3 in "refs is not set" and 8 in "Entity is not persistent", is an error code and stays numeric. The `ref` parameter passed through `dbSetAutosarVariable(autosarVariable, ref)` keeps its value unchanged; only the comparison `ref == 2` becomes `ref == DB_SAVE_ASSOCIATIONS`. `dbSetSwDataDependency` does nothing, so only its delegating overload changes. Some comments in this file still speak of "refs 2" and "ref 2". They stay accurate, although aligning them with the new names where it reads naturally would help.

Beyond the classes already listed, every other generated persistent entity that uses the same pattern should be converted in the same pass, or the code base ends up half named and half numeric. The code generator templates, if they exist, probably need the same update, or the literals will come back on the next regeneration. That still needs a look.

Since behaviour must not change, a test should pin the constant values (1, 2, 3) and the OR relationship. It should then exercise `dbSave` on a new entity with `DB_SAVE_ENTITY`, on a new entity with `DB_SAVE_BOTH`, and on a persistent entity with `DB_SAVE_ASSOCIATIONS`, checking that the rows and links written match today's results. It should also check that passing 0 still throws with code 3, and that an association-only save on a non-persistent entity still throws with code 8.